The configuration listener that serves both the work detail and task detail screens uses terse abbreviated locals, `wdf` and `tdf`, for the fragments it casts to. Anyone reading the fetch-success and error paths has to stop and decode what those stand for. The same kind of cryptic naming (`resp`, `ex`, `temp`, `tuf`, `dpf`) shows up in neighbouring callback and request classes. I want these locals renamed to full descriptive names so the code reads plainly. Behaviour must not change at all: same checks, same calls, same arguments, same log context strings.

The listener branches on `kind`. When it is 1, it casts `fragment` to WorkDetailFragment. Otherwise it casts to TaskDetailFragment. In `onConfigurationFetched`, each branch returns early if the fragment's activity is null. If not, it stores the fetched configuration as an AppConfiguration on the fragment and starts a completion task. For work that is WorkCompletionTask with the work item id and work callback. For tasks it is TaskCompletionRequest with the task item id and task callback. In `onExceptionOccurred`, each branch hands the error info to the fragment's error handler, using a fixed context string. The code works. The only problem is that `wdf` and `tdf` say nothing on their own.

I'm choosing a plain rename over extracting a helper that merges the two branches. The fragments are different types with different fields, such as `workItem` versus `taskItem` and `workCallback` versus `taskCallback`. They also start different task classes, so merging would need a common interface. That is a larger change than readability calls for. I could also drop the local and cast inline at each use, but that repeats the cast many times and reads worse. So each local becomes `workDetailFragment` or `taskDetailFragment`.

The semantics to preserve are the cast done only inside the branch, the null-activity guard that runs before any assignment, and the activity passed twice as the first two constructor arguments. The log context strings "WorkDetailFragment.loadWorkDetail()" and "TaskDetailFragment.loadTaskDetail()" are literals and must stay exactly the same. Note that `onExceptionOccurred` has no null-activity guard. I am leaving that as it is, because this change is a rename and nothing more.

The same cleanup goes into the sibling files: `resp` becomes `response`, `ex` becomes `errorInfo`, and `temp` becomes `taskItem` in the task callback. The click listener drops the `tuf` alias and uses `fragment` directly, with `dpf` becoming `datePicker`. The completion request drops its redundant `resultTask` variable and uses `url`. Since behaviour is unchanged, the existing tests should pass untouched. A test worth having would confirm that a null activity still causes an early return, and that the right completion task starts with the right id for each `kind`.